The client list's pull-to-refresh and load-more indicators keep spinning when the server answers with an error message or the request fails. After a failed load-more, the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. The list should recover cleanly in all of these cases.

Right now `onRefresh` resets `curpagev` to 1 and clears `all_list`, but it never tells `cAdapter`. So the ListView keeps drawing old rows backed by an empty list, which is probably also a crash risk if the user scrolls. I'll notify the adapter right after clearing. In the success callback, only the success branch calls `stopRefresh`/`stopLoadMore` on `slv_list_client`. The error-message branch only shows a toast, so the header or footer spinner sticks. I'll stop both there too.

`onFailure` only dismisses the dialog and toasts. Load-more probably increments `curpagev` before calling `getData`, so a failure leaves the counter advanced. I'll step it back, but only when it is above 1, so a failed refresh never drops to page 0. Then I'll stop both indicators. A test should check three things. First, the spinners stop on the error-message path and on the failure path. Second, a failed load-more retries the same page. Third, a failed refresh keeps the page at 1.